The meaning-card tab list is typed as `MeaningCardTab` in the view model, the pager adapter, the card view and the tab fragments. The model layer now uses a different tab type in `app.model2`, the one that the tab response data returns. The card code should use that same type everywhere. Tab filtering, tab selection and the fragments' checks for whether their tab is present on the card must behave as before.

Today `DerivativeFragment` reads `viewModel.getCardItems()` as a `List<MeaningCardTab>` in two places. One is the `SourceTag` observer, and the other is the derivative-data handler. Each checks with `CollectionUtils.anyMatch` whether any item's `getTabType()` equals `MeaningCardTabType.Derivative.getTabType()`, and returns early if none does. `WordCardViewModel` is switching its card-items field, getter and setter to `List<TabItem>`, so this fragment's local declarations and the import must follow or it will not compile. The same goes for the Collins fragment, the pager adapter and `MeaningCardView2`. In `MeaningCardView2`, tabs are now built as `new TabItem(item.getName(), item.getTabType())` instead of wrapping the item.

I keep this to a type rename and leave the logic alone. Both early-return checks only call `getTabType()`, so they keep the same meaning as long as `TabItem` exposes that with the same values. A null list from the view model still goes straight into `anyMatch`, exactly as before, and I do not change that here. A test should pin down that each path returns early when the Derivative tab is absent and proceeds when it is present. Any remaining users of `MeaningCardTab` elsewhere probably still need a look.